When more than one downloads file list exists at the same time, tapping a row can route the click to the wrong screen. Each new files adapter replaces the click listener for every existing row, including rows that belong to older adapters still on screen or in the back stack. As a result, the menu or action can be delivered to a fragment that no longer owns that list, or that isn't shown. Each list should send row clicks to the listener it was created with.

Right now DownloadsFilesAdapter keeps its FileActionListener in a static field. The constructor assigns that static, and FileViewHolder.onClick reads DownloadsFilesAdapter.listener directly. So whichever adapter was constructed last wins for every holder in the process. The comment on the field even says this: each new adapter replaces the listener for holders of older adapters. In onClick the listener is cast to LocalFilesFragment and that fragment also receives the popup's menu clicks. A stale or foreign fragment there means clicks go to the wrong place, and possibly to a detached fragment that still holds on to its views.

The holder is an inner static-style class that reaches the listener without an adapter reference, which is presumably why the static was used. I'll make the field an instance field and give FileViewHolder its own listener field. onCreateViewHolder will set that field right after it builds the holder. I prefer this to handing the holder a back-reference to the adapter, because it keeps the holder's dependency as narrow as it is today. Holders are only ever created by their own adapter, so the value can't go stale. I'll rewrite the field's comment to match.

DownloadQueueAdapter has the same static-listener pattern with QueueActionListener and DownloadsFragment, so I'll make the same change there. Anything outside these adapters that reads the static listener will stop compiling, so I need to check callers. A test should build two adapters with different listeners, create a holder from each, and check that clicking the first adapter's holder reaches the first listener.